The payment request model still exposes PascalCase Kotlin properties such as PaymentMethod, TipAmount and Amount, and the PaymentMethod property has the same name as its class. Kotlin callers should use idiomatic camelCase names, but the JSON sent to the server must keep its existing keys.

Today PaymentMethod relies on Gson matching each JSON key to a property of the same name, so the Kotlin names are tied to the server's PascalCase. The PaymentMethod field is the most awkward, because it has the same name as the class. I'm renaming paymentMethod, tipAmount and amount to camelCase and putting @SerializedName with the old key on each, so serialization stays the same. I prefer this to a global Gson naming policy because it keeps each mapping explicit next to the field. It also leaves the other PascalCase fields and the defaults, such as Pin = "", untouched, and I can do the sibling models (PaymentMethodGC, AppliedComp, MenuItem and others) the same way.

Every caller that reads or sets these properties, or passes them as named arguments to the constructor or copy, has to switch to the new names. I still need to check those call sites. The var/val status of each field stays the same, so reassignment rules don't change. A test should serialize a filled PaymentMethod and check that the keys "PaymentMethod", "TipAmount" and "Amount" are still there. It should also parse that JSON back into the object and check that the values survive the round trip.